The home fragment keeps its helper instance in a field called `utils`, while the other fragments in the app call the same helper `methods`. Someone reading the home screen's loading code, which checks connectivity, builds API requests, shows toasts and opens the verify dialog, meets a different name for the same thing and may assume it is a different class. The home fragment should use the same field name as its siblings. Nothing should change at runtime: the same calls, requests and messages should happen in the same order.

The home fragment builds a `Methods` object from the activity in `onCreateView` and stores it in a private field named `utils`. It uses that field in several places. `loadLatestRadio` checks `isConnectingToInternet`, builds the "get_latest_radio" request with `getAPIRequest`, and reports failures through `showToast` and `getVerifyDialog`. The home loader builds the "get_home_radio" request the same way and shows a server-error toast. Fragments such as the on-demand ones already name this helper `methods`, so the home fragment is the odd one out. The same cleanup pass also renames other things: `natveAdType` becomes `nativeAdType`, loader locals now match their loader types, and the featured fragment's `cityRecyclerView` becomes `recyclerView`.

The fix is to rename the field to `methods` and change every use. I'm renaming the field rather than adding a short alias or wrapping the helper, because the aim is one name across fragments. A second reference to the same object would only bring back the confusion. The field is private, so nothing outside this class can depend on the old name. Every use in the fragment has to change, including the calls inside the anonymous listeners, or the class won't compile. I'll search the whole file for `utils.`, not only the spots I remember, to catch anything left over.

The call arguments stay exactly as they are. That means the action strings, the page value 0, the run of empty strings, `Constants.itemUser.getId()` and the trailing null. The string resources used for the toasts also stay the same: `error_server`, `internet_not_connected` and `error_unauth_access`. `radioLoaded` is still set before the request starts, and the progress bar and scroll view still toggle as before. Other fragments touched in the same pass may still refer to `natveAdType`, and that needs a look. After the constant is renamed, any leftover use fails to compile, so a build will find them.

No test will prove behaviour here, because none changes. A compile of the module is the real check. A useful guard would be a small instrumented or Robolectric test that opens the home fragment with no network and checks that the not-connected toast appears. With a connection, the same test could check that the loader is given a request for "get_latest_radio". Both would show the rename left behaviour as it was.